Deleting a comment or reply on the all-comments screen can leave the list inconsistent. The comment list is changed from a background callback while the adapter reads it on the UI thread, which can cause crashes or stale rows. After a delete, the next page also loads from the wrong offset. Deleting should update the list cleanly and keep paging aligned.

Right now the delete callback runs off the main thread. On success it removes the item from firstLayerComments directly, either the whole group when type is 1 or a child from getSecondLayerComments(). Then it sends message 3003 so the handler shows the toast and calls notifyDataSetChanged. The list behind the expandable adapter can change between two UI-thread passes, and Android may complain that the adapter's contents changed without notification. The load callback has the same kind of issue: it sets isLoading = false off the main thread, while scroll handling that reads that flag probably runs on the UI thread. I post both the removal and the flag reset through mHandler, so the changes happen on the main thread in order with the notify message.

There is a second problem. Paging uses start as the offset, and once a top-level comment is removed, start still counts it. The next page would then skip an item. In the 3003 case I set context.start to firstLayerComments.size() before notifying. A reply deletion leaves the size unchanged, so it is harmless there. A test should delete a top-level comment, load more, and confirm nothing is skipped or duplicated.